Several local names in the pulse test screen don't say what they hold, and this makes the code harder to read than it needs to be. The typeface label variables carry a "tf" prefix that suggests they are typefaces when they are text views. The progress branch keeps a throwaway variable called totalTime that actually holds a point count. The constant for the delay before the first tip is named as if it were a cancel time. Each name should describe what it holds, with no change in behaviour.

In setTextFont, the two views that receive the KaiTi typeface are stored as tfLabelTitle and tfLabelNickname. That reads as if they were Typeface objects like tf, when they are TextViews. I'll call them labelTitle and labelNickname. In the progress calculation, the else branch copies EXPECTED_COLECT_DATA_SIZE into a local named totalTime and divides by it. The value is an expected count of collected points, not a time, so the local misleads more than it helps. Dividing by the constant directly is clearer than renaming the local. The comment above it already explains the multiply-before-divide ordering, and that expression stays the same.

The tips timer is scheduled with TIPS_CANCEL_TIME as its initial delay, and the tip's duration times 1000 is the period. The constant's own KDoc says it is the delay in milliseconds before the first tip is shown, so "cancel" is just wrong. FIRST_TIP_DELAY_MS matches the doc and puts the unit in the name. Its value of 500 stays. I'm leaving the misspelling in EXPECTED_COLECT_DATA_SIZE alone for now, since fixing it probably touches other references that still need a look.

These are renames plus one inlined local, so nothing observable should change. The progress percentage for a given collectedPointsCount stays the same, with 4000 points still giving 50. The first tip still appears after the same delay. Both constants are private to the companion, but I'll search for any other uses of TIPS_CANCEL_TIME before renaming. An existing test of the progress mapping, if there is one, should pass unchanged.